In the mall category list, each category's icon loads in the background, but the loader now needs a key saying which row's image view the icon belongs to. The adapter should supply that key so a late-arriving icon still reaches the right row and never a recycled one.

In the group view, MallLeiBieListAdapter calls imageLoader.loadDrawable with the group position, the icon URL (bean.getTubiao()), an ImageLoadCallback and false. It only does this when the URL is non-null and does not end in "wu". A cached drawable is used at once. Otherwise the placeholder shows and the callback looks up the ImageView with findViewWithTag("image" + position + url). The loader probably now takes a tag key as well, likely so that loadProgress can report which view it belongs to, so I need to pass one.

I will build the key as "image" + groupPosition + bean.getTubiao(). That is the exact string the callback searches for, so the two cannot drift apart. I still need to check that the group's ImageView gets its tag set to the same string; if it does not, the lookup fails quietly and no icon appears. Rows with a null or "wu" URL never reach the loader, so nothing changes for them. A test should scroll the list while icons are loading and confirm that every icon ends up on its own category.